When the engine thread requests a progress dialog, shows it, and then calls end before the UI thread has built the dialog, the dialog is never released. It stays on screen after end. A second release of an id, or setMax on an id that is gone, also breaks. Every dialog handed out before end should be dismissed, and stale ids should be ignored without crashing.

Today end copies the keys of progressDialogs and calls releaseProgressDialog for each one. But creation happens later, in a ProgressDialogCreator posted to the UI thread. If end runs on the engine thread right after newProgressDialog, the map may still be empty, so nothing gets released. Then activity is nulled, and the creator builds and shows the dialog anyway. My fix is to post the whole release loop through activity.runOnUiThread. Posted runnables run in order, so the loop runs after any creators queued earlier, and by then the map holds every dialog. Inside the loop I dismiss and remove each entry directly. Because end nulls activity right away, the creator has to capture the activity when it is constructed. A second release of an id may also find the id already gone, so releaseProgressDialog and setMax must skip a null entry. NativeTextDialogManager's end has the same ordering problem and gets the same posting.

The tests need to cover three things. First, creating, showing and ending on a background thread, then idling the main looper, leaves exactly one dialog that was shown and then dismissed. Second, releasing an id twice does not throw. Third, calling setMax on a released id does not throw.